In ActionHandler, the calendar-event path fills a FlaggedLambda field named payload, but that field is being renamed to value. The handler needs to keep handing the calendar info to openEvent under the new name, so the project still builds and event opening keeps working.

Today ActionHandler has two branches that build a FlaggedLambda of kind 3. Each casts o2 to a Boolean and stores it in flag, puts the calendar info into payload, and issues VarHandle.storeStoreFence before passing the object to calendarViewModel.openEvent. The field is becoming value, so both assignments must follow or the file will not compile. The comment above the first fence names the fields it publishes, so it has to say value as well. Otherwise it would point at a field that no longer exists.

I am keeping the fence and the order of the stores exactly as they are. This is only a rename and nothing about publication changes. Anything else in the project that still reads or writes payload, probably openEvent or the kind-3 branch of FlaggedLambda, still needs a check. A test should confirm that openEvent receives the same calendar info through value, with flag carrying the boolean.